In World 4, Level 6, Part 1, an Owl boss hit by a fruit thrown back at it falls out of view and never returns, so the fight cannot go on. The Owl should come back into view after the fall and keep fighting. A regression test should hold that in place.

When the Owl is knocked down, it falls. Once it is off the removal area, BossOwl is meant to put it back 150 above the view top at a random edge. That check now calls canCollideWith(MapManager.objectRemoveRect). For the fallen owl, that test probably never reports it as outside, so the re-entry branch never runs and the owl stays lost below the view. I mean to switch the check to isInteractable, which probably tests plain overlap with the removal rect. It is a one-call change inside the existing branch, and the repositioning logic stays as it is.

The test plays level 4-6-1 with a seeded Random. It waits until the owl is locked and its y is at most 400, then adds a BlastEnemy fruit at the owl and sends it flying. After 350 more frames it checks that owl.type is 66 and that position.y is below 600, which pins down that the owl came back into view. The assert message prints y to help when it fails.